In the account record screen, the "list-more" branch that appends the next page of records declares a local named the same as the recordList field. It works only through an explicit this. qualifier and a warning comment, and is easy to break. Rename the locals so the pagination code reads clearly, with no change in behavior.

Right now the "list-more" case parses the response into accountRecordBean1 and stores getResult() in a local called recordList, which hides the field of the same name. The code appends to this.recordList, so it works, and a comment warns about the shadowing. Still, anyone who drops the this. prefix ends up calling addAll on the list with itself, and the adapter never sees the new page. The name accountRecordBean1 also carries a numeric suffix that tells the reader nothing.

I prefer renaming the locals to moreRecordBean and pageList over keeping the comment. Once nothing shadows the field, the plain recordList reference resolves to the field, so both the this. prefix and the comment can go. The null check and the size() > 0 check stay as they are, and so does notifyDataSetChanged. Nothing outside this case changes. A test worth keeping: a second page grows the adapter's list by that page's size, and an empty or null result leaves the list unchanged.